HomeJianZhiActivity, the full part-time job list screen, does not build cleanly. Its route annotation and several imports point at packages that do not match where those classes are used elsewhere in the project, including SchoolSubAdapter, SchoolTagAdapter and RouteParamParser. The screen should compile again and stay reachable at "/job/all_job" through the ARouter navigation the rest of the app uses. Other screens are being aligned the same way.

Right now the activity is registered with an annotation named d_2, imported from d.c.a.a.c.b. That name is unclear, and it is not what the other activities are moving to. PointSignActivity, WithdrawalsSuccessActivity and WorkTagActivity are all moving to ARouter's com.alibaba.android.arouter.facade.annotation.Route. I want this screen on the same annotation so the ARouter processor probably picks it up alongside them. The path stays "/job/all_job", so anything that navigates there by string should keep working. SchoolSubAdapter and SchoolTagAdapter are imported from app.adapter, but they now belong under app.main.common.adapter. RouteParamParser comes from app.router.util, and the other files in this change settle on app.main.lib.router.core.param.RouteParamParser. I'm aligning these imports rather than adding aliases or wrapper classes, because the fix is just naming the real locations.

I won't touch the remaining imports. Some of them, like ArouterNavigator and ApiFactory, already match what other files use. One screen imports Route from app.router.base.api.facade.annotation instead, which I'll leave to look at separately. The activity body shouldn't need changes if the relocated classes kept their APIs, but I still need to check how RouteParamParser is used. A test should confirm the module compiles, that a generated route entry for "/job/all_job" resolves to HomeJianZhiActivity, and that the school subject and tag adapters still populate the list.